In the browsing-history list, a goods row with no shop hides its "来自：" store label. When that row view is recycled for a goods that does have a shop, the label stays hidden. Every row with a shop should show its store line.

In HisBabyAdapter.getView, when getGoods_shop() is non-null I set the store text, and when it is null I set the store view to GONE. Nothing ever sets it back to VISIBLE. ListView reuses convertViews, so a holder that once showed a shopless item keeps its store view hidden for every later item that reuses it. The fix is to make the non-null branch also set visibility to VISIBLE. I set it on every bind rather than resetting it when the holder is created, because only the bind step knows the item's state. The test backend also needs to be able to produce a goods with no shop. Its shop helper should probably return null when shop_id is absent, instead of falling through to "京东".

For the test, I remove shop_id from the hoodie goods and reopen HisBabyActivity. The hoodie was just opened, so it sits at position 0, and I expect its store view to be GONE. Then I call the adapter's getView for position 1, passing that row as convertView, and expect the store view to be VISIBLE again.